If the user leaves the secondary splash screen before the timeout ends, by pressing back or because the activity is destroyed, the delayed navigation still fires. It then launches the home or location screen anyway. Leaving the splash should cancel that pending navigation.

Right now the activity creates an anonymous main-looper Handler and posts a delayed runnable with AppConstants.SPLASH_TIME_OUT. When it runs, the runnable starts HomeScreenActivity or SelectLocationActivity, depending on isVenueKnown, and then calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs. It starts an unwanted screen, and because the lambda captures this, it holds the destroyed activity until the timeout ends.

I'll keep one Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop means a brief trip to the background doesn't cancel navigation. The known case it leaves open is a configuration change: the recreated activity probably posts again through init(). A test should finish the activity before the timeout and check that no next activity is started.